The playout-collection fragment adapter refers to Apollo runtime members by short, unclear names (`b`, `o`, `B0`, `d.a_4.a`, an override called `a`) rather than the names the `com.apollographql.apollo3.api` library publicly exposes. This makes the class hard to read and probably keeps it from building against the real library. It should implement the library's adapter contract using the library's own API names, and parse exactly as it does today. Its sibling fragment adapters need the same treatment.

`ConfigWrapperAdapter` currently claims to implement `com.apollographql.apollo3.api.b` and overrides a method `a` that takes a scalar-adapters object typed as `api.o`. Its companion `fromJson` loops on `reader.B0(keys)`, reads `__typename` through `api.d.a_4.a`, and breaks on any other key. The type comment says it then rewinds and hands the object to `PlayoutModelAdapter`. None of these short names match the apollo3 API, so the class probably does not resolve against the library, and a reader cannot tell what it does. The fix is to spell them as the library does: `Adapter<SectionModelV2.OnPlayoutCollection>`, `CustomScalarAdapters`, `reader.selectName(keys)`, `StringAdapter.fromJson`, and an override named `fromJson`. I'm keeping the existing structure, with the companion `@JvmStatic fromJson` and the instance override delegating to it, rather than reshaping the class into an `object` like some siblings. That keeps the change a pure rename.

Behaviour must not move. Only `__typename` is consumed, any other key ends the loop, and the rewind and delegation stay untouched. The `toJson` side and whatever code follows the loop may still use the short names and need a look. The same renaming applies across the other fragment adapters in this package, such as `UserPreferenceAdapter`, `TypenameObjectAdapter` and `PodcastClipAdapter`. A test should parse a playout collection JSON and check the result matches what `PlayoutModelAdapter` produces. It should cover `__typename` appearing both first and after other fields.